The hotel place-order room dialog no longer compiles. Several epoxy models it relies on are no longer available under the names it imports: the bottom spacer, the check-in/out block, the description, the facility row and the policy title. The color helper it calls is also now used in a different form. The sibling hotel dialogs (confirm-booking quotation, detail quotation, voucher policy, room detail) have the same breakage. This dialog needs to build again against the current model classes and color helper, and it should render the same content as before.

Right now this dialog imports BottomSpaceModel from the activity_detail view.model package. It also imports CheckInOutModel, DescriptionModel, FacilityModel and PolicyTitleModel from the hotel dialog epoxy_model package. Those references no longer resolve. The real classes are ActivitySpaceHolderModel under activity_detail's recycler_model, and HotelInfoDialogPoliciesCheckModel_, HotelInfoDialogDescriptionModel, HotelInfoDialogPolicyItemModel and HotelInfoDialogSubtitleModel under the dialog package. The spacer chain near the quotation divider also calls getColorFromAttr(ctx, attr) as a two-argument function. The helper is now used as an extension on the context instead.

I could rename every use site in the body to the new class names. That would spread the change through the long model-building code, and it would drift from the sibling dialogs. Those siblings are getting the same fix through import aliases: `import ... as BottomSpaceModel`, `as FacilityModel`, `as PolicyTitleModel`, and so on. Using the same aliases here keeps the body untouched apart from the color call. It also keeps the shared vocabulary consistent across the dialogs, so I'll alias.

One detail needs care. CheckInOutModel maps to the generated HotelInfoDialogPoliciesCheckModel_, not the base class. The generated one is what carries the builder setters, so the aliased usage is probably instantiated and configured that way; I should check the call sites. The file already imports both HotelInfoDialogPoliciesCheckModel and HotelFacilityEpoxyModel directly, and those direct imports stay as they are. The alias and the direct import name different classes, so they don't clash. I still need to confirm that the constructors and setter names the body uses (id, height, backgroundColor, and the text setters on the description and title models) exist on the aliased classes. Otherwise the compile will just fail one layer deeper.

For the color call, the fix is ctx.getColorFromAttr(R.attr.color_common_white). The surrounding chain is unchanged: SpaceModel().id("space", "quotation_srv_divider").height(12) followed by the safe-call backgroundColor and let { spaceModel -> add(spaceModel) }. I'll keep the safe calls, since the setters' return types may be nullable.

Other files in the hotel module need the same alias set, and some need more. The confirm-booking dialog also calls isLoggedIn() as a function on IAccountService. The detail quotation dialog maps DividerLineModel to the detail_page DividerModel. A compile of the module is the real check here. A screenshot or Epoxy model-count test on this dialog would pin that the space model still gets id "quotation_srv_divider", height 12 and the white background, and that the policy section still renders.